ThumbnailProvider and other callers no longer compile against the current image-loading, DAO and viewer-resource APIs. ImageLoader's loading calls now take the ImageView as receiver, DAOs come from per-type getters, and ViewerResources lives in another package. Callers need updating so thumbnails and intro images still load, with no change in behaviour.

Right now ThumbnailProvider imports ViewerResources from com.taldaro.viewer. Its default DAO arguments come from BookmarkDao.instance(context) and DrawingDao.instance(context). loadThumbnail calls ImageLoader.loadFile(it, File(path), placeholderRes) with the view as its first argument. If those APIs have moved, the file stops compiling. I point the import at com.talnerex.viewer.ViewerResources and get the DAOs through getBookmarkDao and getDrawingDao. For loading I use with(ImageLoader) { it.loadFile(...) }. The form suggests loadFile and loadUrl are now extensions on ImageView declared inside the ImageLoader object, so they need that object in scope. I could import the members directly instead. Using with(ImageLoader) keeps each call site self-contained and matches the style IntroPagerAdapter needs for loadUrl.

The path, placeholder and null-safe view?.let handling stay the same. So a null view still skips loading, and isTablet is still read from ViewerResources.bool.is_tablet. Other ImageLoader and DAO callers probably need the same update, and I still need to check them. A test should confirm that loadThumbnail passes the page path from Constants.getPagePath and the placeholder through unchanged. It should also confirm that the default constructor arguments resolve to the new DAO getters.